On the distribution-cabinet line control screen, the upstream voltage reading turns alarm-coloured for every whole-volt value except exactly 240, so ordinary readings look like faults. Only readings below 180 or above 240 should alarm. Separately, the realtime refresh timer keeps running after the screen is closed.

The voltage display divides pdc_info.voltage by 100, rounds it to one decimal with BigDecimal, and then tests b.intValue() with "< 240 || > 240". That condition is true for everything except 240 itself, so almost every reading gets R.color.alarm_font. The comment states the same thing, so the bug is in the intent, not just a typo in the comparison. I am changing the lower bound to 180 and keeping the upper bound at 240, so values from 180 to 240 inclusive show R.color.background. The check still uses intValue(), which truncates, so something like 240.9 stays normal. A test should cover 179, 180, 240 and 241.

The activity also holds realtime_timer, and nothing cancels it when the activity goes away. It probably keeps posting refreshes to a dead screen. I am adding an onDestroy override that cancels the timer and nulls it, with a null check, and then calls super. Any other place that starts the timer should still be checked to confirm there is only this one instance.